The Order History Notes wizard does not keep its note sections apart. Hold-added and hold-resolved note settings are stored as event auditor rows that differ by EventAuditorType, but every section appears to work on the same combined list. When a user changes the note type on the hold-resolved screen, the change does not reliably reach the matching stored row, and the saved document's EventAuditorResolved part can hold auditors of other types. Each section should load, show and save only its own event auditors, so that an edit lands on the row that was actually changed.

The current test seeds one event auditor row, E1, with hold type FRAUD and no EVENT_AUDITOR_TYPE. It steps through the eight screens of YCDOrderHistoryNotesWizard without editing anything, sets YCD_SERVICE_TO_LOG_NOTES, and finishes. It then checks the rule value, the ": Fraud hold" DisplayHoldAdded text, and only that an EventAuditorResolved element exists under MasterData. That last check passes whatever that element holds. With a single untyped row, the test cannot tell whether the sections filter by type or whether an edit is written back to the right row. My guess is that the wizard feeds the same event auditor list to every section, so a hold-resolved screen could show and save hold-added rows.

The fix I have in mind is that each section selects its auditors by EventAuditorType: HOLD_ADDED_EVENT for the added section and HOLD_RESOLVED_EVENT for the resolved one. The save should also send each section's own list, so that modifyOrderHistoryNotesDetail updates the rows the user edited. I prefer filtering by the stored type over filtering by hold type or by position in the list. One hold type can have both an added and a resolved auditor, and position depends on the order the backend returns rows. The type column is what actually names the section. The supporting code outside this test, such as how the master data is built and how the modify call writes rows, still needs a look, and it probably has to change along with this.

Edge cases matter here. A row whose type matches neither section should not show up in either one. The EventAuditor[1] index on the resolved screen must point at that section's first resolved auditor, not at the first row overall. DisplayHoldAdded should still come from the added section only, and it should stay ": Fraud hold".

In the test I give E1 the type HOLD_ADDED_EVENT and add E2 with hold type CREDIT, note type N2 and type HOLD_RESOLVED_EVENT. After three btnNext steps I am on the fourth screen, which I take to be the resolved section, and I set EventAuditor[1]@NoteType to N9 there before stepping on to YCD00398. The test should confirm three things: that every EventAuditor under EventAuditorResolved/EventAuditorList has EventAuditorType HOLD_RESOLVED_EVENT, that selectWithPK on E2 now returns NOTE_TYPE N9, and that the existing checks on the log-notes rule and DisplayHoldAdded still hold.